In ResultConsumer, the kind-1 branch casts its payload to HttpCall and answers that, but this path actually serves font requests. The type the payload is cast to, and that callers must supply, should be the font request callback, so the type expresses what the branch is really for.

Today ResultConsumer switches on kind. Kind 0 forwards to a wrapped consumer. Kind 1 casts the payload to HttpCall and calls respond with the outcome, substituting new Outcome(-3) when the result is null. Any other kind notifies the waiters registered under a string key. The class comment describes kind 1 as answering an HttpCall. That name is misleading, because this branch hands font request results back to a FontRequestCallback. I am switching both the cast and the comment to FontRequestCallback and leaving the null-to-(-3) fallback and the other branches untouched. I am not adding a second kind or keeping both casts, because that would preserve a type that is wrong here.

Any code that constructs ResultConsumer with kind 1 has to pass a FontRequestCallback, or the cast will fail at runtime. So AndroidxPiecesTest needs its lambdas cast to FontRequestCallback. FontRequestCallback probably needs a respond(Outcome) method usable as a functional interface, which still needs a look. The test should pin down two things: a non-null outcome is passed through unchanged, and a null result arrives as an Outcome whose result is -3.